The shared sign-in helper for the colleagues and profile tests leaves state behind between tests. Each test starts the install and login again on top of a database an earlier test left open. The login's main screen also stays queued as a started activity, so later intent checks see it. Beyond that, tests can't reliably drive the action bar: clicking an item should behave like a real tap and respect what the activity hides while preparing its menu. Tests also need to check which items are visible, for example an admin-only invite item.

Today `SignedIn.as` takes the server, builds a plain Activity, runs `InstallProcess` with the seeded password, and waits for `session.isLogin()`. Nothing resets the database, and the database helper probably lives in a static field, which outlives a Robolectric test. The next test can then reuse a helper that points at a stale or closed database. The login also starts the main screen as an intent. That intent sits in the application's started-activity queue, so a test that later checks the next started activity gets the wrong one.

To fix this, before installing I call `DatabaseManager.DeleteDataBase` on the Robolectric application so every sign-in starts as a fresh install. After login I clear the queued started activities through `shadowOf(RuntimeEnvironment.getApplication())`. The chat helper needs the same two steps. Clearing the queue once is simpler than having each test pop the main-screen intent itself.

For menus, `shadowOf(main).clickMenuItem` only dispatches an id. It skips `onCreateOptionsMenu` and `onPrepareOptionsMenu`, so a hidden item can still be "clicked", and the handler never receives a real MenuItem with a title. I'll add a `menu(Activity)` helper that fills a `RoboMenu` through `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`. A `clickMenu` helper then finds the item in that menu and passes it to `onMenuItemSelected`. One edge case: if the id isn't in the menu, `findItem` returns null and the handler may fail, which is the honest result. The fellow-list test should assert that item 21 is visible for an admin and refresh through item 22 with the new helper. The message-button path probably needs `ConnectionService` bound, which that test sets up.